The Javadoc comments in the test plugin test class still carry internal tracking labels such as "F7、F11、F12" and "W1". Outside readers don't know what these mean. The comments should describe only what the code does, so they stay readable and don't depend on outside context.

The class comment on TestPluginsTest begins with "F7、F11、F12：" before it explains that the sample and test plugins run on the started host through /form.do, and that the custom preview service runs through /attachment/preview.do. The comment on the static helper uploaded begins with "W1" before "上传，返回文件路径". These prefixes look like references to some external item list. A reader of the test can't resolve them, and they go stale once that list changes. I'll remove the prefixes and keep the descriptive text as it is, so the comments still say what the class and helper do.

Only comments change. The helper's signature and body, the upload path with fId=bos_attachment_demobill, and the read of "url" from the parsed JSON stay the same, so there is no behaviour for a test to pin down. Other files probably carry the same kind of labels, and I should check them so the cleanup is consistent.